The blower button handler on the Hurricane MKI controls screen copies the screen's x and y into its own locals before it sends the packet and runs the local action. The other button handlers probably don't. It should read the same coordinates directly, like them, with identical behaviour.

Right now the blower button's click lambda declares int x = this.x and int y = this.y. It then passes x, y and z to the ControlsHurricaneMKIButtonMessage constructor and to handleButtonAction with id 2. The copies add nothing: the lambda can read the same values directly. Declaring locals named x and y inside a lambda is also fragile. If the enclosing method ever has locals with those names, Java rejects the redeclaration. I still need to check whether the method currently has such locals, because that would make this a compile fix and not only tidying.

I'll drop the two declarations and leave the packet send, the local call, the id 2 and the button's position and size as they are. After that, x and y should resolve to the screen's fields, as z presumably already does, so the server and client still get the same coordinates. I'll check that nothing in scope shadows those names. A test should confirm that clicking the blower sends id 2 with the screen's stored block position, and that it calls handleButtonAction with the same values.